The focus-duration limits of 5 and 180 minutes are typed out separately in several places: the preferences setter, the task sheet's −/+ buttons and typed input, and the drag gesture on the focus screen. They can drift apart. I want one shared definition of the range, so every entry point keeps using the same limits.

Right now `Prefs.focusMinutes` clamps its setter with a literal `coerceIn(5, 180)`. `TaskSheet` repeats the same numbers for its initial value, for the −/+ buttons, and for the typed-input dialog. `FocusFragment`'s drag handler clamps to 5..180 as well. If someone changes one bound, say to allow longer sessions, the others stay behind. A task could then save a value the focus screen can't reach, or the reverse. The timer itself is the natural owner of this range. `TimerCore` already drives `durationMinutes()`, so I'd put `MIN_MINUTES` and `MAX_MINUTES` there and reference them everywhere rather than give `Prefs` its own constants. That does mean `Prefs` in the util package imports from the service package, which I accept.

The values stay 5 and 180, so behaviour shouldn't change. The −/+ step of 5 and the other preference ranges (short break, long break, long-break interval) are a separate concern and I leave them alone. The KDoc examples (200 stores 180, 3 stores 5) still hold. A test should pin down that setting 200 and 3 stores 180 and 5, and that the drag and sheet clamps agree with that.